Creating or editing an employer freezes the screen when the network request fails. Nothing is reported back, so the caller never learns the submit or edit is over, and the user gets no message. Failures should report an unsuccessful result to observers and show the error text. Also, logo compression is backwards: ordinary images are left uncompressed while GIFs or empty paths are sent to the compressor. Ordinary images should be compressed and GIFs skipped.

In createEmployer, onFailure is an empty override, so a network error posts nothing to mSubmitLiveData. Observers never see true or false, and any loading state the screen keeps is probably never cleared. The edit request has the same empty onFailure for mEditLiveData. The success paths already post a result and toast bean.message, so on failure I'll post false to the matching LiveData and toast the exception's message, falling back to "Network error" when e or its message is null. I use postValue rather than setValue because the OkHttp-style callback probably runs off the main thread.

For the logo, the Luban CompressionPredicate currently returns true when b is empty or ends in ".gif". As I understand Luban, the predicate marks files that should be compressed, so this skips normal images and compresses exactly the ones it should leave alone. Negating the whole expression fixes that and keeps the lowercase check, so ".GIF" is still caught. This matters because the compressed path replaces mLogoImgPath before a later create or edit. A test should check that a failed create or edit posts false to its LiveData, that a null exception message shows the fallback text, and that a .jpg logo is compressed while a .gif is not.